When a user recolours a highlight on one device, the change never shows up on their other devices. Both linear highlights and shape highlights are affected. A device that already holds the highlight, having uploaded it itself, keeps the old colour after the next sync, even though the server now has the new one. Highlights edited elsewhere should update the local copy at the next sync, and that copy should be marked as synced. This matters because users who switch between devices see stale annotations, and a later local edit could overwrite the newer server state.

During download, both plugins look up each incoming highlight first by its server id, through `getHighlighterByIdserver`. `PILinearHighlighter` hands the fallback lookup result to a `cursor` variable, and `PIShapeHighlighter` hands it to `result2`. Only when no row carries that server id do they fall back to matching by issue, page, user and creation time. The trouble is the branch where the server-id lookup does find a row. Today it just calls `result.close()` and leaves `cursor` or `result2` null. So the one case that matters for edits made on another device, a row we already know by server id, never reaches the update path. What happens instead follows the null-cursor path, which I still need to read closely. Either way, the incoming colour and lastUpdate never reach the existing row.

The smallest fix is to treat a server-id hit the same as a creation-time hit. I assign the open result to `cursor` or `result2` instead of closing it, and let the existing code update that row with the server values and status "S". I could instead write a separate update call in the server-id branch. But the update code already handles the creation-time match correctly, so reusing it keeps one write path. The cursor is then closed wherever the existing path closes it, and I should confirm that closing happens on every route so the handover doesn't leak it. The comments above both lookups also need rewording, because they currently describe only the fallback.

A test should reproduce this across both highlight types at once. It opens the issue as a user and creates one LINEAR and one SHAPE highlighter on a page. It syncs so each gets an `idserver`, then acts as another client. To do that it posts straight to the sync endpoint a change for the `linearhighlights` and `highlights` features, carrying the server id, a new colour and a later lastUpdate. That needs two small helpers: one that reads a single string from a raw query (to fetch the server id by type), and one that POSTs a body to a URL and asserts a 200 response.

After a second sync, the test asserts that exactly two highlighter rows have the new colour and status 'S'. That pins both plugins at once, and it catches a row left stale or left unsynced. Asserting the total row count too would guard against a duplicate row being inserted instead of the existing one being updated.